The page classes still depend on the old support types: BaseIndexer, ListExtractor and the AudioBookSource enum of codes and labels. The codebase is moving to the renamed base classes, helpers and section enum. The Littérature Audio descriptive page needs to follow so it compiles and behaves as before: same code, same label, same chapter/URL splitting on "|" and newline.

Right now LitteratureAudioDescriptifPage extends BaseIndexer. It holds a static ListExtractor built from the separators "|" and "\n". Its constructor passes the code and label of AudioBookSource.LITTERATURE_AUDIO_DESCRIPTIF to super. It then copies the separator items into this.listExtractor and registers button labels to remove from the kept text. The sibling pages are being moved at the same pace. DeconnexionPage and CritiqueLivrePage now extend TextSource, the list-style pages extend ListPage, ListExtractor's static helper becomes TextUtils, and AudioBookSource becomes BnfaSection. This page has to match those types or it won't compile.

This is a rename, not a redesign. I swap the superclass to TextSource, make the separators field a TextUtils, and read the code and label from BnfaSection.LITTERATURE_AUDIO_DESCRIPTIF. I keep the constant name so the detail page's Synopsis entry still routes here. I leave the inherited this.listExtractor field alone. I'm assuming TextSource still exposes it and that TextUtils still offers getItems(), and I still need to check both. A test should confirm the page's code matches what LitteratureAudioDetailPage emits for "Synopsis". It should also confirm a "chapter|url" line still splits into its two parts.